The deserializer for the edges model of the Treehouse mall photos query does not build cleanly. It creates its field map and JSON field set through collection helpers with short, unclear names (`Maps.b()` and `Sets.a()`). It also refers to the edges model class by a dotted nested path that does not match how that class is declared. I want it to build against the standard collection factories and the model class's real name. Its behaviour must not change: map "node", register itself, and report its JSON fields. The sibling media, page-info and group-mediaset deserializers need the same treatment.

Today `getFieldMap` is synchronized and lazy. On first call it builds a temporary map through `Maps.b()` and puts one entry, "node", bound by reflection to the declared field `node` of the edges model class. It wraps the map as unmodifiable. Only then does it register a new instance of this deserializer in `GlobalAutoGenDeserializerCache` against that class. A reflection failure is caught, and the comment says it is rethrown so it fails loading. `getJsonFields` starts from a set built with `Sets.a()`, adds the map's keys, then merges whatever `FbJsonDeserializer.getJsonFields()` returns. The constructor calls `setModelClass` with the same edges model class.

The trouble is the names. `Maps.b()` and `Sets.a()` are unclear and probably do not exist on the helper classes this code is built against. The readable factories, `Maps.newHashMap()` and `Sets.newHashSet()`, do the same job. The class is referenced as `FetchTreehouseMallInfoPhotosModels.FetchTreehouseMallInfoPhotosModel.GroupMediasetModel.MediaModel.EdgesModel`. The model appears to be declared under the single `$`-joined name `FetchTreehouseMallInfoPhotosModels$FetchTreehouseMallInfoPhotosModel$GroupMediasetModel$MediaModel$EdgesModel`, so the dotted path probably does not resolve. I will still check that declaration before relying on it.

I could add a nested alias or an import to make the dotted form work. That would spread the mismatch further instead of fixing it. Using the declared name directly is simpler, and it must be used at all three places: the `getDeclaredField("node")` lookup, the cache registration and the constructor's `setModelClass`. If they drifted apart, the cache key and the model class could disagree.

The sibling deserializers need identical edits:
- The media deserializer's "count", "edges" and "page_info" lookups.
- The page-info deserializer's cursor and boolean fields.
- The group-mediaset deserializer's "__type__", "id" and "media" entries.

In the media deserializer the "edges" entry names the edges model as its element class through a fully qualified `com.facebook.groups.treehouse.mall.protocol` path. That path has to switch to the `$`-joined name too, or list decoding would point at a class that does not resolve.

None of the JSON keys or Java field names change. The ordering of registering only after a successful build stays, and so does the rethrow on reflection failure.

A test should check that `getFieldMap` returns exactly {"node"} and that the map rejects modification. Calling it twice should return the same instance and register only once. After the first call, the cache should map the edges model class to this deserializer. A fresh deserializer's model class should be the edges model. `getJsonFields` should contain "node" plus anything the parent reports, and just "node" when the parent reports nothing.